The rounded-corner shape helper for the "AO VIVO" live badge on TV cards sits in the wrong module. It lives in a generic dp helper instead of alongside the other shape utilities. Callers should get rounded shapes from the shape-specific home so the helpers are easier to find and maintain, and the badge should look exactly as it does now.

TvCardContent builds the live badge modifier by passing the accent colour from ThemeColors.currentPalette() and a rounded shape of 4 into androidx.compose.foundation.a_2.b. It then applies padding of 6 and 2 through the layout a_2.h call. The shape currently comes from DpHelper.rounded(4), which mixes shape construction into a dp utility class. The rounded-corner helper is moving into RoundedCornerShapeKt within the same shapes package, as RoundedCornerShapeKt.rounded. So here I only swap the import and the single call site, and keep the argument and surrounding modifier chain unchanged.

The other option would be to leave DpHelper.rounded as a forwarding alias. That keeps two entry points, and the aim is one shape helper, so I point callers directly at the new location. Other files that call DpHelper.rounded probably need the same update, and I still need to check whether DpHelper has other users before trimming it. A test or screenshot check should confirm that the badge still draws the accent background with a corner radius of 4 and the same padding. It should also confirm the "AO VIVO" text keeps its 12sp bold onAccent styling.